Removing a favourite by long press only changes the in-memory list; after a restart the removed title comes back. Also, when the last item leaves the favourites view and nothing plays, the app still reports a channel as playing. Both should match what the user did.

When a favourite is toggled, the listener edits `HistoryCache.channelQueue` and rebuilds the groups with `GroupCache.buildGroups()`. It never writes the queue back to `Spark.cacheStore`, so a freshly built `HistoryCache` reads the old list. I will persist the queue under `HistoryCache.channelKey` right after the edit. I remove the key first and then put it again with the same long lifetime, so the stored entry is fully replaced. I put this in the listener, before the group rebuild, because that is where the queue changes. A lazy save elsewhere could miss an app kill.

Inside the favourites or history view (position -5 or -20) there is a second fault. `AppFlags.playType` is set to `CHANNEL` after the if/else, which overwrites the `NONE` that the empty branch just set. I will move that assignment into the branch that focuses a next channel.

A test should add and then remove a title by long press, build a new `HistoryCache`, and check that the queue holds only the earlier entry.